In the handwriting guide, going back from the insert-word page to the page before it leaves the practice field stuck at a single line. Going backward should make the field take several lines again, as it does when the user first reaches that page.

In MiuiHandWritingGuideActivity, mFullGuide's exercise field has one line on page 6, the insert-word page. Arriving at page 6 probably sets max lines to 1, and nothing restores the earlier value when setCurrentPage moves back to page 5. The field then stays single-line. That limit is wrong for the earlier exercise, which needs room for several lines.

The fix belongs in the page-change logic. It should set the line limit for whatever page is current, so the value no longer depends on which page came before. The alternative is to undo the change only on the way back from 6 to 5, but that special case is fragile and misses other routes into the page. The only change here is a Robolectric test. It sets up the activity, goes to page 6 and checks that getMaxLines() equals 1. It then goes back to page 5 and checks that the value is greater than 1. The test asserts "greater than 1" rather than an exact count, because the exact multi-line value isn't something it needs to pin down.